Several shared configuration fields have names that say something different from what they hold. The intro overlay reads a drawable id out of a field called `currentTab`. The deep-link URL scheme is stored in a field called `appVersion`. The tab fields `title`, `url` and `position` actually hold a code, a label and an icon resource. Anyone reading or setting these fields gets misled. The names should describe what each value really is, and behaviour should stay the same.

In the intro fragment, the overlay block uses `AppConfig.currentTab` as a drawable resource id. When `showOverlayIcon` is set and the value is non-zero, it passes that value to `setImageResource` and tints the icon white at 0.65 alpha. The comment even has to explain that "currentTab is used as a drawable id", which shows the name is wrong. Other fields have the same problem. `appVersion` is used as the URL scheme in the return addresses for Google Pay, Google login and surveys. `Tab.title` is the area code sent to the API, `Tab.url` is the label shown to the user, and `Tab.position` is an icon drawable.

I'm renaming these fields rather than adding parallel ones, because keeping the old names around would leave the same confusion in place. The fields are renamed to `introOverlayIcon`, `appScheme` and code/label/iconRes. Every reader and writer has to move over at the same time: the launcher setup, `MainActivity`'s area registry and its API calls, `GooglePayFragment`, `WebUrls` and `PurchaseListFragment`, plus anything else that references the old names, which I'll catch with a project-wide search. Semantics don't change. A value of 0 still means no overlay, and the Tab constructor's argument order stays the same, so existing call sites pass the same values. A test should check that the overlay appears only when the icon id is non-zero, and that the return URLs are still built from the scheme value, for example "parceiro".